The post detail screen's members have generic names, resultLauncher and postActionHelper, that don't say what they hold. The Java helpers for this screen also need the follow button as a plain field. Names should be clear and match what the helpers expect, without changing behaviour.

Right now DongtaiDetailPViewController registers resultLauncher in onCreate. Its results go to ResultDispatcher(8, this). In practice it serves the image crop flow, so I'm renaming it imageCropLauncher. I'm renaming it in DongtaiDetailTViewController too, where it goes to ResultDispatcher(9, this), so the two screens stay in step. postActionHelper holds the CommentActionsMenu that DetailActionTask builds, adds to contentContainer and then wires with the report, edit and delete handlers. Renaming it bottomPostActionView says which view it is. In the T controller it keeps its old name.

The Java helpers read members as fields. So I'm adding a nullable followButton with @JvmField instead of a lateinit property. It is probably not created in every layout, and null is the honest state before it exists. The other screens get the same treatment: cropLauncher and pendingUploads become @JvmField, and uploadImages becomes @JvmStatic. Every reference in DetailActionTask has to follow the renames, and any Java callers probably need a look too. Tests should pin down three things: the handlers attach to the menu just created, crop results still reach the dispatcher with codes 8 and 9, and followButton starts as null.